When Android brings back the Settings screen on its own, with no category screen alive, the app crashes. The same happens with some game key presses and the retry button. Settings shown alone should just close, and non-back keys should leave the game untouched.

Several screens reach into CategorieSelectorActivity.getInstance().gameSurface without checking it. Settings.onStop saves the car selection unconditionally and stops the surface whenever UiScale is loaded. MainGameActivity.onKeyDown resets the level and sets GameView.adPending for every key, not only back. RetryClickListener calls startGame after restartLevel. After process death the system can recreate Settings first, while the category singleton is null. Every one of these calls then throws. I guard each access on the instance and its gameSurface being non-null. In onKeyDown I also limit the reset and restart to KEYCODE_BACK, so a volume key no longer resets the board. Settings still has to finish itself when there is no category screen. I need to confirm its startup path does that, probably in onCreate.

In ScreensTest I clear UiScale.instance and CategorieSelectorActivity.instance and build Settings alone. The test asserts it is finishing and that pause and stop do not throw. After that, Host.categories() must still read back car index 4 and preview offset 70. GameTest gets a volume-up key press, and the test checks that the car position and moveCount are unchanged.